The GraphQL response mappers, starting with CompanyMapper2 for GetCategoryById, are typed against an unclear reader type `s3.l_2` and call single-letter methods like `c`. No one can tell what they read. They should use Apollo's `ResponseReader` and its named read methods, so the parsing code is readable and maintainable.

Today CompanyMapper2 is both a `Lambda` of arity 1 and a function from `s3.l_2` to `GetPersonsByCatIdAndBusinessIdsQuery.GetCategoryById`. It takes the name from `fields[0]` with `reader.c(...)!!` and hands the nested connection to GetUserMapper2. Across the related mappers, `c` is used on string fields such as typename, cursor and email, so it is the string read. I retype the parameter and the function supertype to `ResponseReader`, import it, and replace `c` with `readString`. Behaviour must not change: the same field index and the same `!!`, so a null name still throws rather than yielding a partial object.

The other mappers need the same swap. I map `e` to `readInt`, `g` to `readList`, `h` to `readObject` and `a` to `readFragment`. Helpers that take the reader, such as GetUserMapper2, probably need matching signatures, and I still need to check that. A test should confirm the name is parsed, and that a null name still fails.